The screen-time goal widget and several nearby screens build time spans through helpers whose names say nothing, such as calls like `jf2.X(4, br5.HOURS)` and a wrapper named `vq5`. Anyone reading how the goal window's default of 4 hours is chosen, or how the remembered window is rebuilt, has to guess what those calls mean. This code should express durations through the standard Kotlin time API and a clearly named duration type. Every computed value and every point where the UI recomputes must stay exactly as it is now.

Right now the dispatcher builds the program screen-time goal window in two places. The first converts `durationHolder.hours` with `jf2.X(..., br5.HOURS)`, wraps the long in `vq5`, and passes it to `ScreenTimeHelpers.createTimeWindow`. It recomputes only when the hours change or the composer slot is empty. The second reads the duration from the phone screen-time interval through the wrapper's `i` field, or falls back to 4 hours. It keys the remembered window on that long through `composer.f`. The logic is fine. The problem is readability: `jf2`, `br5` and `vq5` hide the fact that this is plain duration arithmetic in hours.

I want to import `kotlin.time.DurationKt` and `DurationUnit`, replace the conversions with `toDuration`, and give the wrapper a readable type name in place of `vq5`. I prefer this over only adding comments next to the old calls, because comments drift and the same idiom repeats across many files. Those files include the static initialisers in the time-remaining components, the 1.2-second pause duration, the 3000 ms timestamp default, the per-day average in `RecentDataProvider`, and the `TimeUnitKind` uses in `MiscSupportUtils`. They all need the same rename so the codebase reads consistently. The int, long and double overloads (`X`, `Y`, `W`) probably map onto the matching `toDuration` overloads, and I need to confirm each one.

The main edge case is that the long produced must be bit-identical to today's. `composer.f(durationValue)` compares that raw long, and the remembered `TimeWindow` is reused on equality. A different encoding would change what gets compared, and could trigger needless rebuilds or return a stale window. The `i` field access on the wrapper stays as it is. A test should check that converting 4 hours and an arbitrary hour count produces the same long as before, that `createTimeWindow` receives an equal duration, and that the window is rebuilt only when the hours or the duration change.